Every facade implementation builds its successful responses by hand: it creates a success result, reaches into its result content to set the payload, and returns it. These three lines are copied into `UserFacadeImpl` and its sibling facades (user auth, info-sec check, ISV), and more facades, such as a message facade, are being added. I want one shared, obvious way to return a successful result with content, so each facade method ends in a single readable return and new facades don't copy the boilerplate again.

Right now `UserFacadeImpl` has three success paths: `modifyResidentcity`, `queryResidentcity` and `queryDetail`. Each calls `Result.initWithSuccess()`, sets the content through `getResultContent().setContent(...)`, then returns the result. The same pattern appears in `UserAuthFacadeImpl`, `InfoSecCheckFacadeImpl` and `IsvFacadeImpl`. Input checks already go through a shared helper, the `Strings` class with its varargs `isBlank`, so the codebase already keeps common facade plumbing in one small final utility class in this package.

I'd rather not write a second helper class next to `Strings`. I'll rename it to `FacadeSupport`, keep `isBlank` unchanged, and add a generic `success(T content)` that does exactly the three steps above and returns the typed result. A static helper fits better than a new factory on `Result`, because `Result` lives in the RPC model package and I don't want to widen that contract. The rename means every caller of `Strings.isBlank` has to switch to `FacadeSupport.isBlank`. That covers this file and the other facades, and probably any other users of `Strings` in the project, which still need a look. The invalid-parameter returns stay as `Result.initWithInvalidParameter()`.

Behaviour must not change. The helper has to return the same success result with the same content, including a null payload if a caller ever passes one. A test should call `FacadeSupport.success` with a value and check that the result looks exactly like one built by hand. It should also check `isBlank` for null, empty and all-present arguments, plus one end-to-end call such as `modifyResidentcity` returning the user id.